Several Robolectric page tests each declare their own copy of a NetworkManager subclass that records the FixMessage handed to sendG2Request. Each builds it through sun.misc.Unsafe reflection so that no constructor runs, then wires it into a fresh WorkspaceController. This duplication is brittle and leans on an internal JDK class. The tests should share one reusable way to capture what a page sends to the trade gateway, with each setUp reduced to a couple of plain lines.

Today each test class, VnAccountPagesTest among them, defines a nested Gateway extending NetworkManager. It overrides sendG2Request to store the message in a `sent` field and return true. In setUp the test reaches into sun.misc.Unsafe's theUnsafe field and uses allocateInstance to make the Gateway without running NetworkManager's constructor. It then creates a WorkspaceController and assigns the gateway to controller.services.network. The same block, with the same imports (Field, RequestBase, FixMessage, NetworkManager), is repeated across the account, client info, pending cancel, stock transfer and password tests.

I will move this into a shared helper, SentGateway in app.trade. A static create() does the allocation once, and controller() returns a WorkspaceController already wired to it. I am not making each test construct NetworkManager normally. The Unsafe trick was probably there because the real constructor does work a test can't afford, so I keep that behaviour but confine it to one place. Putting the helper in app.trade keeps it in the parent package of NetworkManager (app.trade.sync) and FixMessage (app.trade.cache). The helper's `sent` field has to be readable from other packages, because the tests keep reading gateway.sent in their assertions.

Each test's setUp shrinks to create() plus controller(), and the now-unused imports go. The pages themselves stay as they were. What the tests pin down stays the same: the request type, order request type and field values on the captured message, and a null `sent` when validation should block sending.